Two screens that enter bets each have a private helper whose name says it resets the "cotação" (odds) type. What it actually does is clear every colocação flag and restore aposta_id. The wrong name sends readers toward odds handling when they are tracing how the colocação string gets built. Several comments repeat the same wrong name. I want the helper's name in both screens to say what it really resets, and the comments that mention it to match. No behaviour should change.

In Lancamentos, the private method Reseta_tipo_cotacao sets colocacao_barra, colocacao_m, colocacao_e2 and the other colocação flags to false. Its doc comment also says it puts aposta_id back to its original value. Every spinner branch calls it before setting exactly one flag. That includes "1º ao 4º", "RP", "Milhar 3x", "DG Colocado", "TG Colocado", "1º Prêmio" and "Outra", along with the 3x/4x switch that sets aposta_id_valendo. Lanc_Inserir_Apostas has its own private copy with the same name and the same role. Nothing in either body deals with a cotação. The name is simply wrong, and it matters because this app probably does have a real notion of cotação elsewhere, so a reader searching for odds logic lands here by mistake.

The cause is only the identifier. The comments already describe the method correctly: they talk about colocação flags, and about the "last matching line wins" rule when building colocacao from coloc, coloc2 and a mark of "/", "M", "E" or "T". The name just disagrees with them. I'll rename the method to Reseta_tipo_colocacao in both classes. That keeps the existing Portuguese verb-plus-noun style and swaps the noun for the thing that is actually reset.

I considered keeping the old name and explaining it in the doc comment. That leaves the misleading word at every call site, and there are a couple of dozen in the spinner switches, which is exactly where a reader is confused. I also considered leaving a forwarding method under the old name. Both methods are private, so nothing outside their own class can call them, and an alias would only keep the confusion alive. A straight rename in each class is the whole job. I won't try to merge the two copies into a shared helper either. They touch each activity's own fields, and that would be a refactor, not a naming fix.

Besides the declarations and call sites, the comments that name the method need updating so they stay greppable. In Lancamentos these are the note before the colocação-building checks and the note on aposta_id keeping its "0" padding until the reset restores aposta_id_org. In Lanc_Inserir_Apostas they are the comment above the flag checks and the one in the "Centena 3x" branch explaining that 3x, 4x, DG and TG replace aposta_id. I'll search the whole project for the old name, including strings and resources, in case anything refers to it by text. It is probably only the code in these two activities, but that still needs a look. I'll leave other identifiers containing "cotacao" alone, since those may really be about odds.

The method bodies don't change. The ordering that matters stays the same: the reset is called first in each branch, then one flag is set, and in some branches aposta_id or aposta_id_valendo is overwritten. So the subtle behaviour the comments warn about is kept as is. That includes aposta_id staying padded with "0" after prefix building until the next reset, and colocacao keeping its previous value when no flag is set.

Verification is mostly the compiler. Any call site I miss fails to build, because the old name stops existing in each class. If I want a behavioural check, it should show that the reset still works exactly as before. Choosing "Milhar 3x" and then "1º ao 5º" should leave only colocacao_barra set and aposta_id back at aposta_id_org. Choosing "DG Colocado" and then "Outra" should clear colocacao_e2 and restore aposta_id.